While the weather widget's loading state is unknown (isLoading, or its value, is null), the progress bar shows alongside the change-location link. Only the link should appear in that state, and the spinner should stay hidden until loading is actually reported.

In the binding's execute method, two int locals hold the visibility results computed from isLoading. viewExtensionIsLoadingVieViewGONEViewVISIBLE drives the change-location link, and viewExtensionIsLoadingVieViewVISIBLEViewGONE drives the progress bar. Both start at 0, which is View.VISIBLE. When isLoading or its value is null, the conditional branch probably never overwrites them, so both views end up visible. That contradicts the meaning of the names: the progress bar should only be VISIBLE when loading is true. The fix is to initialise the progress bar's local to View.GONE and leave the link's at 0.

I am changing the default rather than adding an extra null branch. The default is exactly what applies when the value is missing, so this is the smallest change. I will update the comment to match. A test should bind a null isLoading and assert that the link is VISIBLE and the progress bar is GONE. It should also check that true and false still flip both views as before.